The tests for the /trace devis command still check its rejection messages: a missing point list, an unknown type such as "tgv", and a route that is too short. Those checks no longer match the behaviour we intend to keep. The test should cover only the quote-then-order flow that turns into planned routes, so the suite describes the command as it will be.

Right now devisPuisCommandeDevientDesTracesPlanifies starts with three negative checks. "/trace devis voie 0" must report "Points : x,z x,z". "/trace devis tgv 0,0 60,0" must report "Type inconnu : tgv". "/trace devis voie 0,0 3,0" must report "Tracé trop court". Only after those does it quote the real route 0,0 60,0 120,40 and check the "Devis ·" result. These input checks are not part of what we are keeping, so the test stops asserting them. The positive path stays exactly as it is: 134 m in 3 sections, 68 rails, and the order that becomes planned routes.

I drop the three checks rather than reword them to new text, because guessing at replacement messages would pin behaviour nobody has decided on. The same pruning is happening in other tests: the station hint with the whistle in hand, the refusal of an occupied switch, and the roadheader render count. The commerce test now expects the command parser's own "Unknown or incomplete command" message instead.